When a techl prefix is set, the base URL built from the stored bridge URL has a doubled slash between the URL and the prefix. Requests then go to a malformed path. The URL should join the stored URL and the prefix with exactly one slash.

getBaseURL reads bridge_base_url from shared preferences. If it is null, getBaseURL throws WrongLoginInfoException. Otherwise, when techlKey is non-empty, it formats the result as "%s/%s", putting a slash between the stored URL and the prefix. The stored value already ends with "/", probably because setBaseURL appends it when saving. The result is "…//prefix". When techlKey is empty, the stored URL is returned unchanged, and that path is fine.

I am choosing to drop the slash from the format string and write "%s%s", and to update the comment to record the assumption. The other option is to trim a trailing slash from bridgeURL at read time. That would hide a mismatch instead of relying on the format setBaseURL writes. I still need to check that every writer of bridge_base_url goes through setBaseURL. I also need to check whether techlKey itself starts or ends with a slash. Retrofit requires the base URL to end with "/", so the prefix probably has to end with one as well. A test should store a URL through setBaseURL with and without a techl key. It should assert there is exactly one slash before the prefix and that the empty-key path returns the stored URL unchanged. No other change in this file uses the GsonUtility import.